VideoViewPresenter implements an interface with the unclear name i_2, imported from c.q. Nobody reading the class can tell what role it takes on. It should state plainly that it is an AndroidX lifecycle observer, so the presenter's lifecycle participation is readable and checked against the real lifecycle type.

Today VideoViewPresenter extends VideoPlayerPresenter and implements MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener, plus c.q.i_2. That last name says nothing. A presenter that drives a VideoView and a ticker is very likely meant to be registered with a Lifecycle. I'll import androidx.lifecycle.LifecycleObserver and put it in the implements list in place of i_2.

I have to be careful about which LifecycleObserver I pick. The project now has several unrelated types with that simple name, for example app.lib.android.kit.common.viewmodel.LifecycleObserver and lib.commons.android.lifecycle.LifecycleObserver, and both are ViewActions. So the import must be the explicit androidx one, not a wildcard, or the presenter could end up as a view action. LifecycleObserver is a marker interface, so no methods need adding. Still, I want to check whether the presenter's lifecycle callbacks carry @OnLifecycleEvent annotations, or whether i_2 brought in callbacks that something else relies on. I also need to check whether callers register it via addObserver, or cast it to i_2, since those would need updating. A test should add the presenter to a LifecycleRegistry and confirm it is accepted and that its event handlers fire.